The favourites dialog listeners no longer line up with the activity they drive. They still use the old names for its click-block flag, pending channel fields, favourites adapter and background tasks. The listeners need to follow the activity's current names so the project builds and favourites behave as before.

FavoriteToggleClickListener writes to activity fields by their old names. It clears itemClickBlocked when a locked channel is tapped and stores channel.name and the id string into pendingUrl and pendingName. In favourites mode it calls notifyDataSetChanged on favouritesAdapter. The activity probably now exposes these as skipClick, tempUrl, playingUrl and channelListFav. Sibling listeners show the same thing: FavoriteCloseClickListener clears the flag, and FavoriteToggleListener starts SetFavoritesTask and LoadFavoritesTask, which are now FavoriteSaveTask and ChannelListLoadTask. So the fix is to rename the references. A compatibility alias on the activity would only keep two names alive for one field.

I keep the values exactly as they are: the name goes into tempUrl and the id string into playingUrl. It is unclear why a field called playingUrl holds an id, but changing that is not part of this task. The locked-channel early return, the toast and the favourites refresh sequence stay the same. I still need to check the listeners and activity code that are not covered here for leftover old names.

A test should confirm that the project compiles. It should also check that tapping a locked channel clears skipClick and shows the toast, and that toggling in favourites mode refreshes channelListFav with the stored favourites.